The page-view logger exposes its two logging entry points under a single-letter method name, `r`. One overload takes a position and a page, and the other takes a free-form string such as the client version. Call sites in the reader activity read as `MyLog.getInstance().r(next, pageDtd)`, which tells a reader nothing about what the call does. Rename the method to something self-explanatory and update every caller. The purpose is that the logging calls in the reader read clearly. Logging behaviour and output format must stay exactly as they are.

Today `MyLog` has two overloads named `r`. The `(int position, PageDtd dtd)` form creates the log directory and writes a timestamped line of the 1-based position and 1-based child page index, for example "5,1". The `(String type)` form writes the timestamp and the given string. The reader activity calls these from several places: page navigation within a scroll layout, the general page setup path, startup (where it logs `Version_Num_Client` after `init()`), the hidden-page branches that pass -1 as the position, and the child-page display path guarded by `ReaderConfig.MyLogContorl` and `childPageShow`. The name `r` reveals none of this, so every one of those sites is harder to read than it needs to be.

I'll rename both overloads to `record`. That verb matches what the methods do, and it sits well beside the existing private `recordLog` they delegate to. I considered keeping `r` as a deprecated alias. It isn't worth it: `r` looks like a project-internal helper, so a clean rename is simpler than carrying two names. Keeping the overload pair under one name also keeps the call sites uniform. The int/PageDtd and String signatures can't be confused with each other, so overload resolution is unchanged.

Every caller has to move together, or the build breaks. In this activity there are seven call sites: one after `init()`, the paired branches around the "Application/x-BrideFen-Hidden" media type check, the -1 call in the hidden-page handling, and the three other `next, pageDtd` calls. I'll switch each one, keeping the same arguments. Other classes may also call `MyLog.getInstance().r(...)`, so I still need a project-wide search before I'm done; the compiler will catch any I miss. The -1 position should still come out as 0 in the log, because `record` keeps the same `position + 1` formatting.

There is no behaviour to change, so testing is mostly compile-level. A useful check is a small unit test on `record(int, PageDtd)`. It should pin down the "position+1,childIndex+1" payload, including the -1 case producing 0. A second test should confirm that `record(String)` writes the string verbatim. Those tests guard the rename against an accidental formatting change.